In the senior exam room screen, the total-score counter animates from 0 after the first answer. This happens even when the exam is resumed with a non-zero score already shown, so the number visibly jumps back before counting up. The animation should start from the score currently displayed. Separately, delayed handler work should not run after the activity is destroyed.

When the question data loads, the total score is written straight into ttExamTotalScore from questionsData.sumScore, but the totalScore field is left alone. The answer handler later takes totalScore as the start value, sets it to the new score, and calls totalScoreUpdateAnimator(mTotalScore, score). Its comment says that before the first answer totalScore is 0. So on a resumed exam, the first answer makes the counter run from 0 rather than from the sumScore already on screen. The fix is to keep totalScore in sync at the same place the text is set, by assigning sumScore there. That place probably runs on every question load, which also keeps the field right if the server total changes. I'll update the comment so it no longer claims a 0 start.

I also want onDestroy to call mHandler.removeCallbacksAndMessages(null), next to the existing countDownTimer cancel. Otherwise queued messages could touch mBinding after the activity is gone. A test should check that after loading a question with sumScore N, the first answer animates from N to the new score.